When the server fails while a signed-in user opens the blocked-users screen, the user gets no clear sign that something went wrong. The screen should show the technical-issue error image, the way it already shows the no-internet image when offline, so users can tell a server failure from a lost connection.

The blocked-users screen already has a test for the offline case, where the no-internet error image appears. A failed request for the blocked list, which goes to get_block_friend_list.php, probably has no matching error handling: the activity either ignores the error or handles it some other way, so no technical-issue dialog appears. The same gap probably exists on other screens, such as followers, opponent search, single challenge, the camera flow and the main screen. Those get matching coverage, and their activities will probably need the same error handling.

The activity should take the usual error path and show error_technical_issue. It should not invent a separate message. The test registers and logs in Ann, marks get_block_friend_list.php as broken on the stub server, builds and sets up the activity, and calls settle so the async request finishes. It then asserts that errorImage() is error_technical_issue.